Saved favourites in the newer format start with a "<n>…</n>" marker. Showing one should hide only that leading marker. Today, every other place the marker's text appears, such as a number inside the verse, also disappears, and any literal "*" or "&" is stripped. Favourites should show their text intact.

When a version-2 favourite's texto starts with "<n>", the code finds the marker content (inicio) by swapping the tags for "*" and "&". It then strips every "*" and "&" from the original texto, which still has its real tags, so this only deletes genuine asterisks and ampersands. Next it calls replace(inicio, "") across the whole string. That removes every occurrence of, say, "3" in the verse, and it leaves an empty "<n></n>" for Html.fromHtml to handle. The bug comes from global replacement standing in for "drop the prefix".

I'll take the substring after the first "</n>", which removes only the leading marker and leaves the rest untouched. This makes inicio unneeded, and I should probably remove it. Its substring call can throw when "</n>" is missing, so that case is worth checking. A test should confirm that "<n>3</n>Verso 3 de 30 & *" renders as "Verso 3 de 30 & *".